When the two password fields on the user record screen don't match, the error toast prints both typed passwords in clear text. Anyone looking at the screen can read them. The message should only say the passwords don't match, and a test should guard this.

In Register2Activity, a mismatch between the password and its repeat falls into the else branch. That branch builds the toast from "Password is not Matched" followed by blank lines and both str_password and str_password1. The cause is just that string concatenation, probably left in from debugging. The fix is to show the bare message. I don't want to mask the values or show only their lengths, because the user gains nothing from either. The matching branch, which runs BackgroundTask, stays as it is.

In UserTest I'll add a Robolectric test that follows the existing flow. It opens the user list from home via btnUserList, taps the first row to reach Register2Activity, enters "pw1" and "pw2" into txtPassword and txtPasswordRepeat, clicks btnSubmit, and asserts with ShadowToast that the latest toast text is exactly "Password is not Matched". An exact equality check pins down that no password text gets appended.